When a media object in an HTML export holds a picture that does not end up written to disk, for example an unrecognised media type or a type 1 picture that cannot be turned into a bitmap, the page still gets an IMG tag. That tag points at a generated image file name that was never created, so the exported page shows a broken image. Only pictures that were actually saved should get an IMG tag; the cell should otherwise stay empty.

Right now the code builds a file name from doc.filename and the shared doc.chartname counter. For media type 0 it writes the raw bytes with doc.saveImage. For type 1 it decodes a bitmap and, inside a further nested condition, calls doc.saveChart, whose returned name replaces fn. After that, whatever happened, it appends an IMG tag whose WIDTH and HEIGHT come from the DSPicture's own dimensions and whose SRC and ALT are fn. So any media type other than 0 or 1, and any type 1 case that never reaches saveChart, gives a tag whose SRC names a file that does not exist.

The simplest accurate fix is a local flag, saved, that starts false and is set right after each successful write: after saveImage and after saveChart. The IMG output is then wrapped in a check on that flag. I prefer this to repeating the tag inside both branches, because the tag markup stays in one place and the saveChart name still flows into SRC. I also prefer it to checking fn, because fn is never empty. The surrounding TD markup stays outside the check, so the closing "</TD>" is still written and the table stays well formed. The chartname counter still advances even when nothing is saved. That leaves a gap in the numbering, which is harmless.

A test should cover three cases. An unsupported media type should produce a cell with no IMG. A type 1 picture that never reaches saveChart should also produce no IMG. Types 0 and 1, when saved, should give the same tag as before, with SRC set to the name that was actually written.